The less-than and greater-than comparison expressions end their boolean result with a redundant "? true : false" ternary. This makes simple checks harder to read, and static analysis flags the pattern. The evaluation should be written as a plain boolean expression that behaves exactly as it does now.

In both doEvaluate implementations I see `lhs != null && ((Comparable<Object>) lhs).compareTo(argument()) < 0 ? true : false`, and the same with `> 0`. Because the conditional operator binds looser than `&&`, the whole conjunction is the condition, and the ternary just returns it unchanged. Dropping the ternary keeps the same result. The null short-circuit stays in place, so a null lhs still gives false before compareTo runs, in line with the comment that a null is neither less nor greater. The unchecked cast and the suppression annotation do not change.

This is part of a wider readability pass. In the related validation delegate, magic severity numbers are being replaced with Diagnostic constants. Existing tests for less-than and greater-than should still pass. A test worth having checks null lhs, equal values, and values on each side of the argument for both operators.